The campus picker's click handler is hard to read. Its locals, `selectIndex` and `selectCampus`, don't say what they hold, and every toast passes a bare `0` for its duration. The rest of the settings callbacks are being tidied the same way: clearer names and named duration constants instead of magic numbers. I'd like this listener brought in line so that someone reading it can tell at a glance what is being counted and collected and how long each message shows. Behaviour must not change. The same campuses get selected, the same toasts appear, and the same sync requests fire.

Right now `onClick` walks `checkedItems` once to count the ticked entries into `selectCampus`. If that count is zero, it shows the "至少要选一个校区喔~" toast and leaves `selectedCampuses` alone. If the count is non-zero, it collects the ticked positions into `selectIndex`. It then rebuilds `activity.selectedCampuses` from `campusList` in that order and goes on to the network check and the comparison with `ChatCache.selectedCampuses`. The logic is fine. The problem is that `selectCampus` is a count, not a campus, and `selectIndex` is a list of indexes, so the names mislead. The `0` passed to `Toast.makeText` is just the value of `Toast.LENGTH_SHORT` written as a bare number.

I'll rename the two locals to `checkedCount` and `checkedIndexes` and use `Toast.LENGTH_SHORT` in all three toasts. Since the constant is 0, the duration doesn't change. I thought about folding the counting loop and the collecting loop into a single pass and testing `checkedIndexes.isEmpty()` instead. I'll leave both loops in place because this is meant to be a rename-only cleanup, and keeping the control flow identical makes the edit easy to verify. The existing comments about the untouched selection and about `checkedItems` being no longer than `campusList` still apply unchanged.

The other settings callbacks are getting the same treatment, so the Toast durations there should switch to the constant as well, and `getSharedPreferences(..., 0)` should become `Context.MODE_PRIVATE`. There are no behavioural edge cases to worry about here. A quick check should confirm two things: with no boxes ticked, the warning toast appears and `selectedCampuses` is unchanged; with some boxes ticked, `selectedCampuses` matches the ticked campuses in tick order and the channel and group requests fire when the selection differs from the cache.